In the registration form's birth date picker, each wheel's middle row, the one between its top and bottom paddings, should show the value the wheel holds. It should do so when the dialog opens and after the day wheel is dragged. At present the row sitting there can be a different one, so couriers read a date that is not the one picked.

setSelectedIndex passes getPaddingTop() to setSelectionFromTop. ListView counts that offset from the list padding it last measured, not from the view's top edge. onSizeChanged sets a new centring padding and then posts setSelectedIndex. If ListView has already picked up that padding, the chosen row lands one padding lower than the middle. So I pass getPaddingTop() - getListPaddingTop() as the offset. That puts the row's top exactly at paddingTop, whether the measured padding is old or new.

There is a second trap. The new padding is probably resolved only at the next measure. The comment I'm adding says that if it resolves then, ListView keeps its rows where they are and undoes the posted centring. Reading getPaddingLeft() right after setPadding resolves it at once. This looks odd, so it needs a comment. The test should open the picker from sign-in in touch mode. It should check that the child whose top equals paddingTop shows each held day, month and year, both at open and after a drag of the day wheel.